Tests that use stepUntil on screens with an endless animation, such as a dialog, time out too early. The animation's fast frames use up the step budget in a second or two while a worker is still waiting on the sandbox's first cloud request. The wait should be bounded by elapsed time, not by how fast the looper happens to step.

Today stepUntil allows 20,000 rounds. Each round either sleeps 2 ms when the main looper is idle or runs one task with runOneTask. Only idle rounds cost real time, so the bound is about 40 s only when the looper sits idle. An endless animation keeps queueing frames, so nearly every round runs a task almost instantly, and the count is gone in a second or two. That is far shorter than a background worker may need for its first cloud request in the sandbox.

I'll keep the same 40 s ceiling but measure it with a System.nanoTime deadline. The loop checks done() first, then the deadline, then either sleeps or steps. Raising the round count would still leave the timeout tied to frame speed, so I don't take that route. Once done() is true the function still returns, and it throws the same "timed out" AssertionError. The doc comment should explain why the bound is time-based. A test worth writing is one where the animation keeps stepping and the condition only comes true after a few real seconds.